Turn progression is split across two classes: handlers and deployers advance the turn state through `TurnFlow2`, while the round itself is started through `TurnFlow`. Callers have to know which class owns which step, and the two can drift apart. All turn-flow operations, including advancing state and updating buttons, should be reached through `TurnFlow`.

Right now `TurnHandlerOne` advances the game from several callbacks. Each is a Runnable passed to `v0.a_2.j`, queued after a `v0.a_2.c(0.6f)` step, and each calls `TurnFlow2.advanceState()`. `TurnHandlerTwo`, the Slot T/U/V/W deployers and `GameConfig` follow the same pattern. `GameConfig` also calls `TurnFlow2.updateButtons()` right before `TurnFlow.startRound()`, so one path mixes both classes. The cause is that turn-flow state is split across two classes. I want one entry point, so every call site should name `TurnFlow`. Keeping `TurnFlow2` as a thin forwarder would look tidier at the call sites but would leave two names for the same thing.

In this file the change is a straight rename of the call target in five places. The 0.6f delay and the surrounding action sequences stay exactly as they are. The other call sites need the same edit. `TurnFlow` must expose `advanceState` and `updateButtons` as statics, and I still need to check that any state they depend on now lives there and is not duplicated. It is also worth searching for leftover `TurnFlow2` references before retiring it. A test should drive a full turn through both handlers and a deployer. It should confirm that state advances exactly once per callback and that the buttons update before the round starts.